The Composer parameter of ToggleIconContent.invoke is called `item`. That name suggests a list entry or data object, not the composition context, so the body reads as if the icon were built from some item. Other composable functions in the app have the same problem, with Composer parameters named `buildString`, `date` or `modifier`. I want this parameter renamed to what it is, matching the usual Compose convention and the fixes going into those other files. Nothing about how the toggle icon looks, updates or skips recomposition should change. It is a readability fix only.

ToggleIconContent is a function object over (Composer, Int). Its invoke first asks the composer whether to run, using shouldExecute with the test (InlineImpl and 3) != 2 and the low bit InlineImpl and 1. If the body runs, it builds a bordered modifier from the theme values that Sheet.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw gives for themeFlags. It then reads the `source` state twice: once to pick the icon and once to pick the description. Each choice sits in its own replace group with a distinct key. Finally it hands everything to findViewHolderForLayoutPosition.RemoteActionCompatParcelizer. If the body does not run, it calls skipToGroupEnd. The composer is threaded through every one of those calls, and it is always the value called `item`.

That name is the whole problem. In this file `item` is the first thing you see, and it reads like a data element. A reader can easily think the icon or description depends on some item when it depends only on `source`. The same mistake appears in other composables. There the Composer is called `buildString`, `date` or `modifier`. In MarketEtfFilterListBody a `modifier: Composer` even sits next to a real `item` parameter of another type. Renaming every such parameter to `composer` makes the composition context recognisable at a glance, and it matches how the Compose runtime names it.

I am keeping this to a pure rename of the Composer parameter. The Int parameter's name, InlineImpl, is unclear too, and it is really the changed-flags value. But it is used in only the one skip check, and folding it in would widen the review for little gain. I would rather treat it in a later pass across all these functions together. I am also not touching the group keys (-1804440785, -1804347568, -1804203604, -1804107411). They must stay as they are so the true and false branches keep separate slots. The shouldExecute arguments and the order of calls stay exactly as they are too.

Before renaming I need to check for shadowing. The body refers to names like themeFlags, iconModifier and IconCompatParcelizer that are not declared in the visible part of invoke. They are probably class members or outer declarations, so I should confirm that none of them, or anything else in scope, is already called `composer`. A clash would quietly send calls to the wrong object. Callers probably invoke this through the function type, with positional arguments, so a named argument `item =` is unlikely, but I will search for one anyway. Any occurrence I miss inside the body would fail to compile rather than misbehave, which makes the rename fairly low risk.

The other files get the same treatment, with all uses in each function renamed together. That includes the node-building sequence in showSearchBarContent and the list-building read function: applier check, startReusableNode, createNode or useNode, and the updater built from the composer. Comments that describe the skip rule stay accurate because the logic does not change.

For testing, the behaviour to pin down is unchanged behaviour. A UI test should flip `source` and check that the icon and the content description switch together between the two variants. It should also check that recomposition with an unchanged flag value of 2 and a passing check leaves the icon untouched. A clean compile of the whole module is the main guard that every reference was carried over.